Typing in the playlist-name suggestion box can crash, or can show stale or half-built suggestions. The problem is that filtering runs on a background thread but changes the list the adapter is still showing. Filtering should produce its matches without disturbing what is on screen, and the displayed list should change only when results are published.

Right now `performFiltering` in `PlaylistNameFilter` clears `adapter.filteredItems` and fills it with every item in `adapter.allItems` whose lowercased title starts with the lowercased constraint. It then hands that same list back as the `FilterResults` values. `performFiltering` runs on a worker thread, so the adapter's shared list is changed while the UI thread may be reading it. On top of that, `publishResults` iterates `results.values` directly, and that is the very list the next filtering pass clears. I build a fresh local `ArrayList<Playlist>` inside `performFiltering` and return that instead. Each run gets its own list, and the adapter's state is left alone off the main thread.

Since `adapter.filteredItems` still needs to reflect the current matches, I clear and refill it in `publishResults` next to `adapter.clear()` and `adapter.add`. That runs on the UI thread. The matching rule stays as it is: a prefix match with the default locale, and a null entry in `allItems` still throws. A test should type several constraints quickly and check two things. First, `filteredItems` and the adapter contents match the last constraint. Second, a results list stays unchanged after later filtering passes.